When an action run by the scheduler's update pass throws and the pass is cut short (the path that restores the thread's interrupt flag), every action queued after the failing one is lost. Those pending actions should survive and run on the next update.

Right now the update loop in ActionScheduler walks `active` by index, with the index declared inside the `for`. When an action throws, control leaves the loop for the handler that calls `Thread.currentThread().interrupt()`. After that, `deferred` becomes the next pass's list. Actions at positions after the one that threw were never reached, and nothing puts them into `deferred`, so they are silently dropped.

My fix is to declare `i` before the `try` so the handler knows where the loop stopped. The handler then appends `active.subList(i + 1, active.size())` to `deferred` with `ListUtil.appendAll`. The failing action at `i` is left out on purpose, so a throwing action is not retried forever. I use `active.size()` instead of the cached `size`, which probably matches it anyway. Actions scheduled during the pass are already in `deferred`, so the survivors follow them. That order is worth confirming. A test should queue three actions and make the middle one throw. The third should then run on the following update, the second should not run again, and the interrupt flag should still be set.